The user-data sync stores the signed-in user's account, categories, scans and meetings, but it skips the times the user has blocked in their diary. The server sends these blocked times. Without them stored locally, the calendar cannot show when the user is unavailable alongside their meetings and sessions. The user-data import should also persist the blocked times from the server payload.

JsonUserDataHandler declares the tables it reads from the user-data JSON as a list of Table entries. Each entry pairs a JSON key with an entity class and an upsert function on synchronizationDAO(). The list currently covers the account, the category relations, scans, meetings, meetingHosts and meetingGuests, and nothing for blocked times. I'm adding a BlockedTimeEntity with id, title, start, end and createdBy, registering it in AppDatabase, and giving SynchronizationDAO a blockedTimes upsert. After that, the handler only needs one more Table entry under the key "blockedTimes". I'm keeping the same pattern as meetings rather than a custom loader, so progress reporting and the shared parsing in JsonTablesHandler keep working. I'll also update the class doc comment to mention blocked times.

Things to check: the JSON key really is "blockedTimes" in the server payload. The field names have to map onto the entity, because start and end are non-null strings and createdBy is optional. A test should feed a payload containing blockedTimes and assert that the rows land in the BlockedTime table. It should also check that a payload without that key still imports everything else, which probably depends on how JsonTablesHandler treats missing keys and needs a look.